The LaunchApp walkthrough prints only a bare tab number for each tab, and it prints an empty line when the visible page has no text. The output is hard to read. Each tab header should carry its indicator label, and an empty page should say so plainly.

LaunchApp steps through the pager's tabs. For each one it idles the main looper, prints "== tab " followed by the index, then finds the child page whose left edge matches the pager's scrollX. It collects that page's texts and prints them joined with " | ". An index alone does not tell me which screen I am looking at. When collect finds nothing, the line is just indentation, which looks like a glitch rather than an empty page. The tab labels already sit in the tabindicator ViewGroup, one child per tab, so I can read the label at the same index and append its text to the header. That is better than hardcoding a name table that would drift from the layout.

This assumes each child of tabindicator is a TextView and that its position matches the tab index. That probably holds, but it is worth checking the layout before relying on the cast. I will also keep the scrollX matching unchanged. For empty pages, I print "(nothing shown)" when texts is empty instead of joining an empty list. This is a diagnostic launcher, not a test, so no assertion is needed here.